When sign-up finds no companies for the chosen location, the warning popup should still close when the user taps it. The handlers should all call the popup through one consistent, readable set of named arguments, so that callers read alike and this warning keeps its behaviour.

Today the companies handler loads the list and, if it is empty, shows the warn_no_company message on the base_popup CommonPopup with cancelable = true. Elsewhere I am moving the listener and handler classes onto a shared set of named-argument show extensions in the ui.layout package. These include the floors, spaces, cert-exist and cert-popup handlers. The extension this call resolves to maps onto the member show with one button, no confirm text, and a cancelable flag computed as cancelable || dismissOnClick. Passing dismissOnClick = true therefore still yields a cancelable popup, so the user-visible behaviour should not change.

I am not renaming the member's parameters. The extension layer is enough to give callers uniform names. The one thing I must remember is the explicit import of com.hi.pineapple.ui.layout.show. Without it the call probably binds to the member show or fails to compile. Because several extension overloads share the name, I should also check that this call resolves unambiguously. A test should check two cases: an empty company list shows the popup as one-button and cancelable, and a non-empty list fills the spinner without any popup.